The menu tests set the server's clock to eight in the evening in Auckland, but the app still reads restaurant schedules from the real system clock. So the app may show a restaurant as closed while the server says it is open, and the tests break depending on the time of day. The app under test should read schedules at the same instant as the server.

MenuTest runs under Robolectric with a LocalApplication and a tall screen qualifier. Its comment says the server opens and closes restaurants by its own clock, fixed at eight in the evening in Auckland. The app, though, gets its time from app.di3.ClockProvider.systemClock(), which returns the real clock. Late in the UTC day the app probably works out that the restaurants are closed, even though the server says they are open. I need the app's clock pinned to the same instant, 2026-12-15T07:00:00Z.

I would rather not change ClockProvider or the app's DI for a test's sake. So I plan a Robolectric shadow whose systemClock() returns a fixed Clock at that instant in UTC, and register it on MenuTest's @Config. Robolectric only shadows classes in packages it instruments, so app.di3 has to go into instrumentedPackages as well, or the shadow will silently do nothing. The test should check that a restaurant the server reports open is shown as open, whatever the real time of day.